When a push event's live view is opened on top of the CCTV screen and then closed, backing out of the CCTV screen and confirming exit no longer closes the main live view's players. The main screen's live preview should keep its link to the main activity, so exit closes its players and the next start restores the saved channels.

Today LivePreviewFragment.doPlayEvent registers itself through CCTVMainActivity.instance.setFlagment(this) whenever it is not an alarm-box preview, and whenever it has no arguments. That happens whatever activity hosts it, so a push screen's live view replaces the main screen's fragment. When that push view is destroyed, its teardown calls setFlagment(null). The main activity is then left with no fragment. Probably that is why exit cannot reach the live view to close its players.

The smallest fix is to register only when mActivity is a CCTVMainActivity, and to put the same condition on the teardown path so the two stay symmetric. I prefer this to checking the static instance's current fragment, because only the main activity's own fragment should ever be registered. Alarm-box previews keep the "alarmbox/" key path. In the existing test, after the push screen is destroyed, I want to call back-and-confirm on the CCTV screen and assert that window.getAllCameras() is empty. Then I rebuild CCTVMainActivity and check that channels 0 and 1 play again with the same channel. That needs MainActivityExitTest.backAndConfirm made public.